The accessor's docs claim it picks a service that fits the running Jira version, but it always hands out a Jira7DependentService. The initialization line is also indented as if nested. Docs and formatting should match what the code actually does, so readers aren't misled.

Right now initJiraVersionDependentService has a single path. Inside the try, it asks the application context's AutowireCapableBeanFactory to create a Jira7DependentService with constructor autowiring and no dependency check, then casts the result to JiraVersionDependentService. If that fails, the catch passes the failure to the caller. According to the comment, the field stays null, so the getter tries again on its next call. No version is checked anywhere. The assignment still sits one indentation level deeper than the try it belongs to, as though something else enclosed it. That makes a reader look for a branch that isn't there.

I only fix the indentation and the interface Javadoc here. Runtime behaviour stays exactly as it is. The interface Javadoc also needs to stop promising version-specific selection and say that the service is always a Jira7DependentService. I'm not reintroducing version detection, because nothing calls for it. No new test is needed for a whitespace fix. Any existing test should still show that the accessor returns a Jira7DependentService and that a failed creation leaves the field null so a later call tries again.